In the route-editing screen, the code that sets up the marker colour picker declares a local variable called markerColorId. That name hides the activity field with the same name, which the colour-drawing routine writes. A comment currently has to warn readers about this, and the code is easy to misread. The arrow-frequency spinner setup also has a vague local name. Rename both locals so that each name says what it holds. Behaviour must not change.

In the edit-route branch, a local int named markerColorId is read from the intent extra "com.privilia.android.chinadriving.intentExtraName_markerColorId", defaulting to 0, and passed to drawMarkerColors. The comment admits that the local shadows the field and that drawMarkerColors writes the field. Anyone reading nearby code could easily confuse the two, or later assign to the local expecting the field to change. I will rename the local to initialColorId, since it is only the starting selection handed to drawMarkerColors. I will rewrite the comment so it states plainly that the field is updated by that method and that a missing extra selects colour 0. I prefer this to assigning the field directly here, because that would duplicate whatever else drawMarkerColors does when it records the selection. A rename keeps behaviour identical.

Separately, where the arrow-frequency spinner is built, the string array from R.array.arrow_display_frequency_arrays sits in a local called strings. I will rename it to frequencyNames and pass it to the ArrayAdapter in the same position. Both names are local to their blocks, so nothing else should need to change, though I will confirm the new names do not clash with existing fields. A test should still check that opening an existing route preselects the colour from the extra, that colour 0 is selected when the extra is missing, and that the spinner lists the same entries.